Several test classes set up the same backend fixture: a passenger's earlier order from the Old Port to Mykonos Airport on the first tariff, moved to searching and accepted by a driver console. Each one writes this out in full, so the copies can drift apart, and changing the route or tariff means editing every test class. The wanted outcome is one shared way for tests to get that accepted order, with each test still free to set its own extra order details.

Right now TripTest's setup builds an OrderDetails with two waypoints made by stop(), sets tariffId from the first tariff in state.data.tariffs, calls state.prepare for the passenger, moves the order to SEARCH and has the DriverConsole accept it. EmergencyTest, TripDetailsTest and TripHistoryTest repeat the same sequence, calling TripTest.stop for the waypoints. TripTest is the only one that puts anything else on the details, which it then pays for with the passenger's saved card. TripHistoryTest needs the order afterwards, because it runs arrive and start on it, shifts the last event's timestamp and then sends finish.

I'll add a static helper in TripTest. It takes the driver console, the passenger and a caller-supplied OrderDetails. It fills in the route and the tariff, prepares the order, moves it to SEARCH, sends the accept command and returns the order. Passing details in, rather than building them inside, lets TripTest keep its card payment settings while the other tests pass an empty OrderDetails. I'll reach the backend state through driver.state, so callers don't have to pass state separately. Because the helper overwrites waypoints and tariffId, callers shouldn't set those fields themselves. TripTest's setup has to create the driver before it calls the helper.

In TripHistoryTest, accept moves into the helper, so its step loop shrinks to arrive and start and uses the returned order. The ArrayList imports in the other tests may now be unused and need a look. The existing tests themselves should show nothing changed: each one should still start from an order that is already accepted.